The view binding classes that back our screens have generic names that don't say which layout they belong to. The teamwork screen uses ConstraintFrameBinding2, and the splash screen uses GroupItemBinding. The null-check messages inside the activities already read "ActivityTeamWorkBinding.inflate(layoutInflater)" and "ActivitySplashBinding.inflate(layoutInflater)". Anyone reading the code has to guess which binding maps to which layout. We want each binding named after its layout, with every activity and test that uses it updated, and no change in behaviour.

Right now TeamworkActivity builds a ConstraintFrameBinding2 by hand. It finds each child view and passes thirteen arguments to the constructor, of which only the root, the frame (kept as flTwoCover) and the holder are stored. The activity then casts getBinding() to that class in initListeners, where it wires holder.imageView's click, and in initData, where it reads flTwoCover. The checkNotNullExpressionValue message already says "ActivityTeamWorkBinding.inflate(layoutInflater)", so the class name is the odd one out. The same mismatch exists in SplashRotationActivity with GroupItemBinding against an "ActivitySplashBinding" message. The same goes for the class now called DialogContentBinding, whose inflate uses R.layout.item_pay.

I'm making this a pure rename rather than redesigning the bindings, for example by adding a proper inflate method for the teamwork screen. That keeps the risk near zero: same fields, same constructor arity, same order. In this file the import, the local declaration, the constructor call and both casts switch to ActivityTeamWorkBinding. The check message and the field names holder and flTwoCover stay as they are.

Other places must move in step: the binding class itself, SplashRotationActivity, AboutActivityTest, and probably more callers of these classes that still need a grep. Any leftover reference would fail to compile, so the build is a good first check. The test staticPagesCloseFromTheirBackImage should still start TeamworkActivity, click holder.imageView through the renamed cast, and assert the activity is finishing.